Nested patterns in the pattern generator are type-checked against the wrong types. When an array pattern or a field pattern contains a sub-pattern, the sub-pattern is handed a made-up type built from the outer subject's type, not the real element type or field type. As a result, nested sub-patterns look up the wrong type declaration and emit tests that don't match the value being accessed. Sub-patterns should be matched against the actual element type of the array or the actual type of the accessed field.

Right now visitArrayPattern peeks the subject type as a plain CType and, before visiting the inner pattern, pushes new CArray(cType, -1). That wraps the subject type in yet another array, so the inner pattern sees an array of the subject rather than the element it indexes into. visitFieldPattern is similar. It peeks a CType and builds a fresh CRecord with one field, named after the accessed field, whose type is the whole subject type. It pushes that record, so the sub-pattern is checked against a record and not against the field's real type. In both cases the expression pushed is the indexed or field-accessed one, so the expression and the type no longer agree.

The fix is to require the proper subject type and descend into it. The array case peeks with CArray.class and pushes cType.getInner(). The field case peeks with CRecord.class and pushes cType.getField(toVisit.getField()). That ties the type stack to the expression stack. Typed peeking also fails loudly if a pattern is applied to a subject of the wrong kind, instead of going on quietly. I need to check what getField returns for an unknown field name, probably null, and whether peekType(Class) throws on a mismatch. Tests should nest a pattern two levels deep, for example a field of an array element, and assert that the generated class check names the element or field type.